The conditional fragment-replacement statements in the menu selection listener and in the sliding menu activity's setup have no braces, and their bodies sit misindented under the if. That reads as though the transaction always runs. Wrap them in explicit blocks so the guard is unmistakable, without changing behaviour.

In MenuItemSelectListener, the final statement guards the replace transaction on desktop_frame with a braceless if on whether getCurrentFragment(activity) is already added. The continuation lines are indented as if they were separate statements, so a reader can easily miss that the commit is conditional. Someone adding a line under it later could also put that line outside the guard without noticing. The same pattern appears in Sliding_MenuActivity's setup before bindListeners and registry.startPolling, so I am bracing both places and leaving the condition and the transaction exactly as they are.

Behaviour must stay the same. An already-added fragment, for example one restored from saved state, stays in place. Otherwise the replace is committed. This holds for every menu position, including the 6, 7 and refused 5 cases the comment mentions. A test should check that a fragment that is already added leads to no new transaction, and that one not yet added leads to one.